Bitmap utilities have two public methods that both scale a bitmap to the largest size that keeps its aspect ratio inside a width-by-height box: scaleBitmap and resizeBitmap. They behave differently on edge cases. One can be asked for a zero-pixel dimension and only survives out-of-memory errors, while the other clamps sizes and survives any exception. Callers such as the crop screen have to pick between them. There should be one scaling method that never fails on a degenerate target size or an unexpected exception. The EXIF orientation lookup used when decoding images should also be shared instead of inlined.

Today scaleBitmap computes a target with fitAspect and passes size[0] and size[1] straight to Bitmap.createScaledBitmap. It catches only OutOfMemoryError, logs it and returns the original bitmap. Further down, resizeBitmap does the same fit but clamps each dimension with Math.max(1, …) and catches Exception | OutOfMemoryError. Their doc comments describe the same contract, so they are duplicates whose robustness differs. If fitAspect ever yields a zero width or height, for example for a very thin image in a small box, createScaledBitmap throws an IllegalArgumentException. scaleBitmap lets that escape. resizeBitmap does not.

I want to keep the name scaleBitmap, because it is probably the more widely used one, and give it resizeBitmap's stronger body: clamp both dimensions to at least 1 and catch both Exception and OutOfMemoryError, logging under "Exception" and returning the input bitmap. Then I can delete resizeBitmap. Keeping resizeBitmap and deleting scaleBitmap would touch more call sites for no gain. Keeping both with a shared body would leave the naming confusion in place. The javadoc of scaleBitmap needs to say "an error" instead of naming OutOfMemoryError only. Existing scaleBitmap callers that got an exception before will now get back the unscaled bitmap, which is the documented fallback.

The one caller of resizeBitmap I know of is in CropActivity. It upscales when the decoded bitmap is smaller than the box in both dimensions, and it has to switch to scaleBitmap. I still need to search the project for any other resizeBitmap references. Separately, decodeBitmap reads EXIF orientation inline with ExifInterface to get 0, 90, 180 or 270. I am moving that into a shared helper in utils.ExifUtils called getExifRotation(context, imageUri, logger), so the androidx ExifInterface import goes away here. The helper must keep the old behaviour: default to 0 and log an IOException rather than throw.

Tests should pin down four things. A target that fitAspect rounds to zero in one dimension must produce a 1-pixel side, not an exception. A forced exception must return the same bitmap instance and reach the logger. Normal fits must keep the aspect ratio. EXIF rotation for the three rotate tags must still come out as 90, 180 and 270, with 0 otherwise.